The network-type name lookup in DeviceInfo matches raw integers 0 through 15 to labels such as "GPRS", "LTE" and "HSPAP". Nothing ties those numbers to the platform's network-type definitions, so a reviewer can't tell whether the label for, say, 12 is right without checking the documentation. It should be obvious at a glance which platform network type each label belongs to. The returned strings must stay exactly the same, and codes outside the known set must still come back as "UNKNOWN".

Right now the switch maps each integer from 0 to 15 to a name string. The comment above it says codes outside that range keep the default "UNKNOWN". The trouble is readability and trust. Bare numbers like 11 or 14 say nothing, and a mistake in the order of the labels would slip through review. TelephonyManager already defines a NETWORK_TYPE_ constant for each of these codes, from NETWORK_TYPE_UNKNOWN to NETWORK_TYPE_HSPAP. Matching on those constants makes each case describe itself. I'm doing the same kind of cleanup in other files in this batch: the window flags and gravity values in CustomToast, the dialog window setup in ImagePickerDialog, and the preferences mode in ApiClient.

I'm keeping the switch and the label strings unchanged rather than building a lookup table or deriving names some other way. That keeps the output byte-for-byte the same and the change easy to review. The constants are compile-time ints, so they are valid case labels. The compiler would still reject any accidental duplicate, as it already does among bare numbers.

The mapping I rely on is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. That is the order the old cases already used. Some of these constants came in later API levels, so I probably need to confirm the project's compile SDK defines all of them, and that the file already imports TelephonyManager. A test should feed each code from 0 to 15, plus a negative value and 16, and assert that the old strings come back, including "UNKNOWN" for the out-of-range cases.